The click handlers on the legal screen are hard to read. They copy the activity into throwaway locals such as activityContext, activityContext2 and legalActivity3 before using it. They also pass a bare 0 as the toast duration, with a comment needed to explain it. The code should read plainly, and nothing should change at runtime.

In LegalClickListener, two branches end in a no-connection fallback. Each assigns the activity property to a fresh local, activityContext or activityContext2, and uses that local to build a Toast from the generic_error_unable_to_connect_to_internet string with a literal duration of 0. A comment notes that this means short. The else branch copies the activity into legalActivity3 only to call onBackPressedDispatcher.onBackPressed(). The aliases add nothing, because activity is a private val on the class. The magic 0 is the reason the comment exists.

I'll use activity directly everywhere. I'll also pass Toast.LENGTH_SHORT, which equals 0, so toast behavior is the same and the explanatory comment can go. I'll keep the comment about dispatcher ordering, since it explains intent rather than working around a name. LegalItemClickHandler has the same aliasing and the same literal 0, so I'll clean it up the same way. Nothing here needs a new test. Existing tests should confirm that the no-connection toast, the back navigation and the launches still fire.